In TelemetryExceptionInfo's parsing constructor, the assignments to month, day and hour are wrapped in redundant parentheses, and their spacing around the colon is inconsistent. The wanted outcome is a uniform, readable style for these three lines with no change in behaviour.

The constructor splits its input into parts and walks an index i through them. For month, day and hour, it takes Byte.valueOf of the next part when parts.length > i, and otherwise falls back to -1. Each of these ternaries is currently wrapped in an extra outer pair of parentheses. The spacing also varies from line to line: "( (", "): -1)" and "-1 );". This is purely a readability problem. The three lines do the same thing but look different, which invites a reader to hunt for a difference that isn't there.

I'll drop the outer parentheses and put single spaces around "?" and ":", so all three lines read identically. The semantics must not move. The condition, the post-increment of i, the Byte.valueOf unboxing and the -1 fallback all stay the same. Nothing else in the file depends on the form, so no other code has to change. An existing parsing test, if there is one, should still pass. It should confirm that a short input yields -1 for the missing fields and that a full input parses all three bytes.